Loading the app list can hang forever when the server accepts the connection but then stops sending data. A failed parse can also crash the app while logging an exception that has no message. Streams and connections are left open after use. Slow or broken servers should fail cleanly instead of stalling or crashing.

Today the XML feed connection has a 30-second connect timeout and no read timeout, as the existing comment says. A server that stalls mid-response therefore blocks parsing with no limit. I'll add a 30-second read timeout alongside the connect timeout and update the comment. A stalled read then ends in an exception that the existing outer catch already logs. Both catch blocks pass e.getMessage() straight to Log.e. As far as I know, Log.e does not accept a null message, and many exceptions (a timeout may be one) carry none. Prefixing "" turns null into the text "null", so the handler itself cannot throw.

The reader is never closed. I'll close it once the parse loop finishes. In the bitmap download, I'll close the input stream and disconnect the connection after decoding. Both closes sit on the success path only, so I want to check later whether the exception paths leak. A test should stall a server after the connect and expect the parse to give up within about 30 seconds without crashing.